In the demand dashboard, the five per-chart booleans are named as if they mean "still loading" (capacityLoading, netDemandLoading and the rest). In fact they record that the chart's page hit a load error. The field comment says so, but the names say the opposite, and code like "if loading, show the error layout" reads as a bug. The same mislabelling exists in the CO2 stats panel. There is also a leftover local named captionText2 in the capacity setup. I want the names to say what the state is, with no change in behaviour.

Each chart has a boolean today. onPageStarted clears it and shows the processing layout, hiding the error layout and web view. onReceivedError sets it to true and, as its comment says, only records the failure. onPageFinished then reads the flag. If it is true, the error layout becomes visible and processing is hidden. Otherwise the web view is shown. The ract and sevenDay branches do the same with ternaries. So the flag never means "loading". It means "this load failed", and the declaration comment already says "set when the matching chart reported a load error".

The cause is only naming. Someone reading onPageFinished sees "if(netDemandLoading) show error", assumes the condition is inverted, and may "fix" it and break error display. I will rename the five fields to capacityFailed, netDemandFailed, demandTrendFailed, ractFailed and sevenDayFailed. Then the checks in onPageFinished, the resets in onPageStarted and the assignments in onReceivedError read naturally. I could invert the meaning to keep a "loading" name: set it true on start and false on error. That would turn a rename into a logic change across three callbacks and add risk for no gain. Adding a separate loading flag is also unneeded, because visibility already tracks the processing state. A rename keeps every true and false exactly where it is.

In the capacity setup block, the local captionText2 becomes captionText. The suffix suggests another captionText in the same scope, but the capacity block only looks up R.id.captionText once and hides it with GONE. Before I rename it, I still need to check that no variable named captionText is already declared in that method's scope, otherwise it will not compile.

Co2StatsPanel uses the same pattern, so I will apply the same rename there for consistency. totalLoading, co2Loading and donutLoading become ...Failed, and the historical slot's loading field becomes failed. The slot holder class that declares it has to change too, along with every reader of it in that panel's onPageFinished and onReceivedError. I will also drop the redundant linkText alias in setupTrend, and rename paddingText to goImage, since it is found by R.id.goImage. I will search the project for any other references to the old field names, such as subclasses or other code touching these package-private fields, because they are not private.

The edge cases are the same as today and must stay that way. A page can report an error and then finish. The flag set in onReceivedError must survive until onPageFinished, and it is only cleared by the next onPageStarted, so a reload resets it. The null checks on the touch surfaces and the tag matching stay as they are, and the historical chart keeps using GONE while the others use INVISIBLE.

A test should pin down the visible behaviour for each chart. After onPageStarted, processing is visible and both error and web are hidden. After onReceivedError then onPageFinished, the error layout is visible and the web view is invisible. After onPageStarted then onPageFinished with no error, the web view is visible and the error layout is hidden. A reload after a failure must go back to the success state, which confirms the reset in onPageStarted.